The nested models that Category reads from a Parcel (WidgetModel, Video.ListModel and Video.DetailModel.Server) are moving to @Parcelize, so they no longer expose a CREATOR companion that hand-written Kotlin code can call. Category's manual readers still depend on it and stop compiling. Category should keep restoring its nested lists exactly as before, with the same parcel layout, so that saved and passed state still round-trips.

Category's hand-written createFromParcel handles each nested list the same way. It reads an int marker, where 0 means null. Otherwise it reads a size, allocates an ArrayList of that capacity, and calls WidgetModel.CREATOR, Video.ListModel.CREATOR or Video.DetailModel.Server.CREATOR once per element. Video is already a @Parcelize sealed class, and these nested types are probably being converted too. Parcelize generates CREATOR so that it is not visible as a Kotlin companion member, so those references break. I could keep hand-written companions on each model, but that defeats the point of the conversion. kotlinx.parcelize.parcelableCreator<T>() returns the generated creator directly and leaves the surrounding logic alone. I am changing only the creator lookup. The null marker, the size prefix and the per-element reads stay as they are, so the byte layout does not change. The matching write side still needs a check: it should call writeToParcel on each element without extra framing.

The same pattern shows up in Tag, CinemaOnlineTicketModel, SeasonModel, VideoFileModel and ShortInfoModel, and those get the same treatment. ImageModel.CREATOR still has a hand-written companion, so I leave it alone. A test should write and read back each affected Category subclass three ways: with a null list, an empty list and a populated list. It should confirm that null stays null, empty stays empty, and the elements compare equal after the round trip.